On the My Students screen, the list pages sit inside a ViewPager. When a page's student list finishes loading, the pager keeps its old height. Rows can end up cut off, or there is extra empty space. The visible student page should resize to fit the rows it just loaded.

In the fragment's success callback, the code fills mStudentList. When the list is non-empty, it hides mNoRl and shows the listView. After that it does nothing more, so nothing re-measures the list or tells the host activity that the page height changed. The fragment already has addStudentList, which appears to measure the MyListView and post a MyStudnetListViewHeight event that the activity uses to size the ViewPager. Probably only the paging or add path calls it today. So the fix is to call addStudentList(false, null) after a load.

There are two fragments, one per type. Only the page that is showing should drive the pager height. If the hidden page also posted its height, it could override the visible one. So I guard the call by comparing type against MyStudentActivity.SELECT_PAGE_STUDENT_PAGE, which needs that import.

I still need to check that addStudentList with false and null does not append or clear rows. I also need to check that it handles an empty list, since the call runs even when the size is zero.

A test should load the teacher's page after a student joins, and check that the list shows the new row at full height inside the pager.